In the forgot-password "code expired" screen, the fragment stores its inflated layout in a field called `container`. Android's `onCreateView` convention uses that same name for the parent view group it is given, so readers can take the field for the parent the fragment manager supplies, when it is really the fragment's own root view. The sibling "code not sent" fragment has the same confusion. The field should be named so that it clearly means the fragment's own root view. Behaviour must not change.

Right now `onCreateView` inflates `com_pelvinex_checkout_forgot_password_code_expired` with a null parent and casts the result to `ViewGroup`. It stores it in the field `container`, looks up the warning text, advice text, sign-in link and submit button through it, and passes it to `bindErrorViews`, `bindAlertViews` and `bindTermsAndPrivacyLinks` before returning it. The existing comment already says the view is inflated with no parent and that the fragment manager attaches it. So the object held in `container` is the root of this fragment's own layout. It is not the host container that a standard fragment signature would pass in under that name.

The fix is a pure rename to `rootView`. The name matches what the object is. It also stops anyone later from "fixing" the inflate call to pass `container` as the parent, or from mixing up the field with a method parameter of the same name. I could instead leave the field alone and only add a comment, but the comment is already there and the name still misleads, so renaming the field is the better fix. I am not touching the null-parent inflation, even though it drops the root's XML layout params. That is existing, documented behaviour and falls outside the scope of this change.

Every use inside this method has to move to the new name: the findViewById calls, the three bind calls and the return. I also need to check the rest of the class, such as `onResendClicked` or any handlers, for other references to the field; they probably exist only in `onCreateView`, but I'll let the compiler confirm it. `ForgotPasswordCodeNotSentFragment` has the same pattern: a private `container` field inflated with a null parent, used for findViewById and `bindTermsAndPrivacyLinks`, then returned. It gets the same rename so the two screens stay consistent.

Since the change is a rename only, there is nothing new to test for behaviour. A quick check should confirm that each fragment still inflates, that all the views resolve to non-null, that the error and alert views start hidden, and that `onCreateView` returns the inflated root. Any existing UI tests for these screens should pass unchanged.